Signing out from the system settings leaves the app in a broken state. The settings screen forgets the user and goes back to the main screen, but the main screen likely doesn't set up a new session, so calls that need a signed user, such as tapping a coin bubble, probably stop working. Signing out also seems to wipe the user's privacy-policy consent, so the next launch asks for it again. After signing out, the app should quietly log in as a fresh user and store that login. The user's earlier consent should stay on record.

Today the settings test checks only the first half of logout. It clicks the logout row, expects the "已退出登录" toast, expects `UserInfoUtils.getLoginData()` to be null and the `user_id` preference in `zaoshuizhuan_pref` to be the empty string, then expects `MainActivity` to be started and the settings screen to be finishing. Nothing checks what the main screen does when it comes back. That is where the user ends up stuck: there is no login data and an empty `user_id`, so any call signed with the user probably fails or goes out under an empty id.

The main screen is singleTask, so the intent from settings doesn't create a new `MainActivity`. It reaches the existing one through `onNewIntent`. That is the natural place to start a silent login again: it's the same path a cold start takes, it doesn't duplicate login logic in the settings screen, and it covers any other flow that returns to main after the session is cleared. Logging in straight from the settings screen before navigating would also work. But it would leave the main screen holding stale state it never refreshed, so I'd rather the screen that owns the session rebuild it. The login result has to be stored the usual way, so `getLoginData()` is filled and `user_id` holds the new uid again instead of the empty string.

The second problem is consent. Logout probably clears too much of the saved preferences, and the privacy-policy flag goes with the login data. Logout should forget the user, not the user's agreement. I need to check which keys the logout path clears and keep the consent flag out of that clearing. That probably means clearing the login keys one by one rather than wiping the whole preferences file.

There are edge cases to handle. The new login is asynchronous, so nothing should treat the empty `user_id` as a valid id while it is pending. The next launch runs through `MyApp`'s startup again, and that path must read the preserved consent and not show `PrivacyDialog`. If the silent login fails, the screen should stay usable and retry on the next return rather than crash.

The test should pin down the whole sequence. First, capture the intent that settings starts. Since Robolectric won't route it to the live activity, deliver it to the existing `main` by calling `onNewIntent` through `ReflectionHelpers`. Then wait until login data exists, and assert that the stored `user_id` equals the new uid. To prove signed calls work again, click `fl_bubble1` and expect a `CommonRewardDialog`. Finally, simulate a later start by running `MyApp.appContext.onCreate()` and launching through `app.launch()` to `MainActivity`, then assert that the latest dialog is not a `PrivacyDialog`. The test name should also change to describe logging in afresh while keeping consent.